The FpML confirmation message classes wrap every child-parenting call in an explicit cast to ComplexDataObject, even though the fields' declared types (PaymentDetails, PartyTradeIdentifier, TradeChangeContent, the various model local groups) already expose setParent. The casts add noise to generated-looking setters, hide the real type relationships, and make reviewers wonder whether some child might not be a ComplexDataObject. Clean these classes up so each setter and element updater calls setParent directly on the typed field or value. Parent links, element names and null handling must behave exactly as they do today.

In TradeChangeAdviceRetracted, every path that stores a child object then links it back to this message with setParent under an element name such as "paymentDetails", "tradeIdentifier", "change" or "PartiesAndAccounts.model". This covers the add-one-entry methods that grow the array by one and put the new value last, the single-field setters setChange and setPartiesAndAccountsmodel, the array setters setPaymentDetails and setTradeIdentifier, and the indexed branch of setElement. Each of these currently casts the child to ComplexDataObject before calling setParent.

The cast does nothing. The fields are already typed as the specific confirmation classes, and those classes probably extend ComplexDataObject, so setParent can be called on them directly. Before dropping each cast I confirm that the declared type really offers an accessible setParent(ComplexDataObject-compatible parent, String). That holds for PaymentDetails, PartyTradeIdentifier, TradeChangeContent and PartiesAndAccountsmodelLocalGroup. If any of them needed the cast to reach the method, removing it would fail to compile rather than change behaviour, so the compiler settles that question. The upcast changes nothing at runtime, since a reference can never fail an upcast.

Another option is to put a small helper on the base class that takes an Object, casts it and sets the parent. That would concentrate the cast rather than remove it, and it would weaken the typing. Calling the typed method directly is simpler and lets the compiler check that every child type supports parenting. The downcasts in setElement, which turn the incoming generic value into PaymentDetails or PartyTradeIdentifier, stay. They do real work there because setElement takes an untyped value.

Null behaviour stays the same. setChange and setPartiesAndAccountsmodel already guard with a null check before calling setParent, so passing null only clears the field. The array setters run their input through Utils.clearNulls, which by its name drops null entries, and loop only while the array is non-null, so setParent is never called on a null element. In the setElement branch a null value goes to removeElement before any parenting happens. The add-one-entry methods call setParent on the raw value with no guard. A null value was dereferenced before as well, because the cast does not prevent that, so any exception there is unchanged. I am not changing that behaviour here.

The same redundant cast appears in ExecutionAdvice, ExecutionAdviceRetracted, TradeChangeAdvice, RequestExecution, ExecutionRetracted and ConfirmationAgreed, on their eventsmodel, eventValuationmodel, productType, change, paymentDetails and parties-and-accounts setters. I am cleaning those in the same pass so the message classes stay consistent. Any remaining sibling classes still need a search for the pattern. I then check whether ComplexDataObject is still referenced anywhere in each file, since an import used only by the casts would now be unused.

Tests should fix the parent links in place. After addPaymentDetails and addTradeIdentifier, the new last entry's parent is the message and its element name is right. setChange and setPartiesAndAccountsmodel set the parent under "change" and "PartiesAndAccounts.model", and setChange(null) leaves the field null without throwing. setPaymentDetails with an array containing nulls keeps only the non-null entries, and each of them is parented. setElement with a non-null value at an existing position replaces the entry and parents it, while a null value removes the entry.